The core model is dropping BaseTeam in favour of the common Team class and renaming Competition to Race. The squad rider controller still uses the old names in its team and competition handling, so it no longer lines up with its base class, with the interfaces it overrides or with callers that already use the new names. Please move the controller onto the common Team and Race types with no change in behaviour. Nationality lookup, the controlling race, contract checks, lineup swaps and retirement handling must all work exactly as they do today.

Today the controller reads a rider's entries as BaseTeam in several places: the single-entry nationality lookup, the loop that drops every team when the player's rider retires, hasNationalRider, canAcceptRider, releaseFromTeam, the contract loop in collectTeamRiders, and swapRiderSlot over match.getTeams(). Wherever it deals with a race it uses Competition: getControllingPlayer, createRiderAction, onRaceEnd, onRiderRetired, canSignContract, ownsRider, collectTeamRiders and applyCompetitionRiders. The core model is merging BaseTeam into the common Team and renaming Competition to Race, so these signatures have to follow. Several of them are overrides, and the base class and interfaces will expect the new types.

Race is easy. I change the import from Competition to Race and rename the types. The local variable names stay as they are, including competition, race and controllingRace. Nothing in the file has the simple name Race yet, so it won't clash.

Team needs more care. This file already uses the simple name Team for a different class, the league team that has getLeague(). The code depends on that in "team instanceof Team" and in the "((Team) team).getLeague()" casts, both in the nationality lookup and in hasNationalRider. If I imported the common Team as well, the two would clash, and Java has no import aliasing. I could rename or fully qualify the league Team instead, but that touches the instanceof and cast sites, which are the lines whose meaning I most need to keep intact. So I drop the BaseTeam import and write the common type out as pl.fennoria.speedwaychallenge22.core.model.common.Team at each declaration. The league Team keeps the short name. It is verbose, but the two classes stay easy to tell apart, and other files in the same migration, such as StageSchedule.getOtherTeams, take the same approach.

The edge cases are all about keeping behaviour the same. The nationality lookup must still give a country only when there is exactly one entry and that entry is a league Team. No entries, several entries or a non-league entry must still give null. hasNationalRider must still return true for any single entry whose league is the division's league. In collectTeamRiders, the loop over match teams must still stop at the first team the rider belongs to, even when that team has no active contract. The existing comment says that stop is intended, so I won't touch the control flow. getControllingPlayer must still return the first loaded race that holds the rider, or null, and createRiderAction must still return null in that case.

Other things need to line up. The base controller probably declares onRaceEnd, releaseFromTeam, collectTeamRiders, ownsRider and applyCompetitionRiders with the old types, so it has to change in step or the overrides will break. loadCompetitions must yield Race. Match.getTeams() must return common Team values, or a subtype, for the array and loops in swapRiderSlot. bidManager.dropTeam, getContractBook().findContract, rider.belongsTo and TournamentPlanner.isQualified need checking for parameter types that still say BaseTeam or Competition. Competitor.getEntry is probably already typed as the common Team, since the new getTeam alias returns getEntry(index) as Team.

Tests should pin down what stays the same. Nationality: null for zero entries, null for two entries, null for a non-league entry, and the league's country for exactly one league Team entry. getControllingPlayer should return the first containing race out of several, and null when none contain the rider. canSignContract should reject a contract with a team involved in a lineup-preparing race the rider is in. The collectTeamRiders contract lookup should stop at the first team the rider belongs to. Those tests show the type migration changes nothing at runtime.